Tapping a photo frame in the collage editors should clear whatever text or sticker is currently selected. Today each frame handler has to know two differently named clearing calls and the specific text-overlay field on the text screen. The text and sticker overlays are being reworked to share one way of dropping their selection. The frame touch handlers in this editor have to keep working with that reworked API. The point at which each frame clears a selection must not change, and the project must build cleanly.

Each of the three frame touch listeners here clears the text and sticker selections after running its gesture detector. The first frame does this whenever `StickersAct.stickerEditor` or `TextActivity.homeOverlay` is non-null. The second and third frames only do it when `TextActivity.targetMode` or `StickersAct.stickerMode` equals 3. The text side calls `deselectText()` and the sticker side calls `deselectSticker()`, so callers have to know which kind of overlay they are holding.

The reworked overlays give both editors a single `deselect()` method, and `TextActivity` holds the text overlay in `homeContainer` instead of `homeOverlay`. I am updating every call site to the new names rather than keeping the old methods as thin aliases. Aliases would leave two names for the same operation and let the old field linger. The same edit is needed in `TripleCollageFragment4`, `GridFragment` and `DivisionFragment2`, and probably in other frame fragments too. A project-wide search for `homeOverlay`, `deselectText` and `deselectSticker` should find them all.

I am keeping the behaviour exactly as it is. The null checks stay, the mode-3 condition on the second and third frames stays, and the first frame still clears both selections without checking mode. That difference between the first frame and the others is left as it is. The clearing calls also stay in the same place, after the gesture detector and before the switch on the masked action.

Tests should cover each frame:
- The first frame drops both selections on touch whenever the editors exist.
- The second and third frames drop them only when the matching mode is 3.
- Nothing fails when either editor is null.

A successful build is also a useful check that no caller still uses the old names.